The knowledge collection list is broken once paging is involved. Every response replaces the adapter's contents, so loading another page wipes the earlier items instead of adding to them. A refresh on resume or after a successful collection change also does not go back to the first page. The list should accumulate items across pages and reset cleanly when it reloads.

Right now `updateData` always calls `data.clear()` before `addAll`, so whatever page `getCollectionVideo` fetched becomes the whole list. There is a `page` counter and a `refreshLayout` with no-more-data state. Load-more probably increments `page`, which means later pages replace earlier ones. The full reloads in `onResume` (when `isVisible`) and in the success branch of the event handler call `getCollectionVideo()` without resetting anything. So they keep fetching whatever page was last reached, and the footer may still say there is no more data.

The fix is to clear only when `page == 1` and to append otherwise. Each full reload needs to set `page = 1` and call `setNoMoreData(false)` before fetching, so the footer becomes usable again. I'm adding these at the two call sites rather than hiding them inside `getCollectionVideo`, because the load-more path calls that same method with a higher page. I'm also loosening the `!!` on the success toast message. Tests should check that page 2 appends to page 1, that resume and a successful event bring the list back to page-1 contents only, and that load-more works again afterwards.